In the download reporting code, several fields and parameters have names that misdescribe what they hold. A task info object is called `downloadEvent`, a query task is called `reporter`, and a handler is called `presenter`. This makes the code misleading to read. The names should match their types, and behaviour must not change.

In `AppDownloadReporter.onDownloadStatusChanged`, the `TaskInfo` parameter is named `downloadEvent`. The method compares its `fileName` with `HashUtil.hash(adInfo.getDownloadUrl())` and returns early on a mismatch. Otherwise it posts a `DownloadEventDispatcher` to the UI thread. The same misnaming shows up in `DownloadStatusNotifier`, where `DownloadQueryTask` is held in a field called `reporter`. That produces confusing chains like `reporter.reporter.reportComplete`. In `PlayerStateTask`, a `PlayerStateHandler` is stored as `presenter`. I am renaming these to `taskInfo`, `queryTask` and `handler` so that each name says what the value is.

This is purely a rename. The filename check, the order of the status branches, the `fileExists()` guard on COMPLETE, and the exception reporting all stay the same. Every name involved is a parameter, a local, or a package-private field, so no public API changes. Other classes in the package that touch these fields still need a look. I could keep `reporter` and rename the inner field instead, but the inner `reporter` really is the reporter. Renaming the outer one is the accurate choice. The existing tests should still pass unchanged, and a compile-only check is enough.